The search results screen is hard to read and easy to break because its UI code is full of bare numbers. Views are shown and hidden with 0 and 8, toasts use a duration of 0, the back key is checked as 4, and the scroll-idle state is checked as 0. A reader has to know the Android values by heart to follow what happens. The same kind of cleanup is going into the search screen. I want this screen rewritten in the platform's named terms, with exactly the same behaviour as today.

The result screen drives a small "unusual state" panel (`ll_unusual` with a progress bar, an image and a text). It shows the panel while loading, hides it once the first page arrives, and shows the image with `GlobalVariable.NotNetwork` when there is no connection or the request fails. Today every one of these switches is written as `setVisibility(0)` or `setVisibility(8)`. The same pattern repeats in `onCreate`, in both failure paths of the HTTP callback, in the empty-first-page branch and in `onClick`. Each toast is built with a duration of `0`, `onKeyDown` tests `keyCode == 4`, and `onScrollStateChanged` only loads more when `scrollState == 0`.

None of this is wrong at runtime. The problem is legibility. Mistyping 8 as 4 would silently make a view INVISIBLE instead of GONE, and nothing in the source would look off. I am swapping each literal for the constant with the same value: `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT`, `KeyEvent.KEYCODE_BACK`, and `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. These hold exactly the numbers the code uses now, so the compiled behaviour stays the same. I considered pulling the repeated "show error panel" sequence into a helper, since the same four or five lines appear at least four times. I'm leaving that for now so the diff stays a pure, reviewable substitution with no control-flow change.

One non-literal item is also in scope. In the item-click handler, `(HashMap)this.resultHashMaps.get(position)` carries an explicit cast. `resultHashMaps` is probably declared with a generic element type, which would make the cast redundant, so I'm dropping it. I still need to confirm the field's declaration; if it turns out to be a raw list, the assignment would not compile without the cast, and I'd keep it. The `hashMap.get("type").equals("articlelist")` check after it is unaffected either way.

Edge cases to watch are the conditions themselves, since I'm editing them in place. The scroll check still requires `isData`, `!isLoading` and the last visible position being `getCount() - 1`. Only the idle comparison gets a name; the other parts stay as they are. The back-key branch still calls `finish()` and the same `overridePendingTransition` pair. The "more pages" test on `hashMaps.size() < 10` and the `page == 1` checks stay as they are, and so do the Chinese loading text and the `NotNetwork` strings.

The search screen gets the same treatment so the two stay consistent. Its history panel toggles with the visibility constants and its back key uses `KEYCODE_BACK`. Its enter-key dispatch gets `KEYCODE_ENTER` and `ACTION_UP`, and the system service lookup gets `Context.INPUT_METHOD_SERVICE`, which needs a `Context` import there. In that file I'm also renaming the flag `isExist` to `isNew`, because it is true exactly when the keyword is not yet in history, and the old name said the opposite. Its comment gets updated to match. On the results screen, `View`, `Toast`, `KeyEvent` and `AbsListView` are probably all imported already, since the class uses them as types, but I'll check that it still compiles.

Since behaviour must not move, a test should pin the observable states. With no network at start, the progress bar is gone, the image is visible and the text equals `NotNetwork`. An empty first page hides the progress bar and shows the image, and a non-empty first page hides `ll_unusual` and adds the footer. A back key finishes the activity. A load-more request fires only on an idle scroll at the last row.